The photo-edit screen's image view is moving from the in-house PerPerImageViewTouch to the sephiroth ImageViewTouch library. The PicEditActivity test still reads the shown bitmap by casting the drawable to BitmapDrawable. It needs to keep reading the displayed bitmap correctly under the new view.

PicEditActivityTest has a shown() helper that takes activity.imageView.getDrawable(), casts it to android.graphics.drawable.BitmapDrawable, and calls getBitmap(). The assertColor checks use this helper to compare against the bitmap PicEditActivity displays. PicEditActivity now declares imageView as it.sephiroth.android.library.imagezoom.ImageViewTouch and uses ImageViewTouchBase.DisplayType.FIT_TO_SCREEN. That view probably wraps the bitmap passed to setImageBitmap in its own drawable type. If so, the BitmapDrawable cast fails at runtime with a ClassCastException, not at compile time.

I am changing the cast to the library's IBitmapDrawable interface and keeping the getBitmap() call. I am also dropping the now-unused BitmapDrawable import. I am not adding fallback logic that checks the drawable type, because the test should fail loudly if the view stops exposing a bitmap. What the test should still pin down is that shown() returns the same pixels as currentBitmap after decoding and after filters are applied. I still need to confirm that the library's setImageBitmap does produce an IBitmapDrawable.